The search screen's bottom-sheet code calls members with unclear names (`L`, `k`, `e`, `i`), and the comments repeat those names, so nobody can tell what the sheet does. It probably also fails to build against the library's public API. I want this rewritten on the documented `BottomSheetBehavior` API without changing behaviour. The search button's sheet should start hidden, expand while the field holds text, and hide again once the field is emptied. Repeated edits must not re-request a state the sheet is already in.

Today `onViewCreated` builds the behaviour with `BottomSheetBehavior.e(searchBtnContainer)`, calls `i(true)`, then `k(5)`, and only then adds `searchWatcher`. In `afterTextChanged` the watcher checks `L != 3` before calling `k(3)` when there is text. When the field is empty it calls `k(5)` only if `L == 3`. From how they are used, `e` acts as the factory, `i` as the hideable setter, `L` as the current state and `k` as the state setter. So these map onto `from`, `isHideable`, and reading and writing `state`.

I'll use Kotlin property syntax for `state` and `isHideable` and keep the literal values 3 and 5. Swapping in the named state constants would be clearer, but that goes beyond a like-for-like mapping. The doc comment and the setup comment will describe the states in words instead of by method name. The conditions stay exactly as they are. Emptying the field hides the sheet only when its state is exactly 3, so a sheet in any other state is left alone. The ordering also has to stay: `isHideable` is set before the initial state 5, and the behaviour exists before the watcher is registered, because the watcher is a no-op while `sheetBehavior` is null.

`ImageClassAdapter`, which this fragment feeds, probably needs the same look for its item and binding field names. A test should cover four things. The sheet is hidden on creation. It expands on the first typed character. It is not set again on further typing. It hides when the text is cleared from the expanded state.